The notification centre list does not follow the contract of the shared recycler adapter base class. It still overrides the raw RecyclerView methods for item count, view type, holder creation and binding. The base class's own handling is probably bypassed or no longer compiles as a result. The notice channels, the interactions header and the interaction rows should still appear and bind correctly through the base adapter.

Today NotifyHomeAdapter overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder directly. The count is interactList.size() plus notifyList.size(), and the view type is picked from the Readable returned by getItem(position). BaseRecyclerAdapter probably now owns those four RecyclerView entry points and asks subclasses for content-level hooks instead. If so, direct overrides would either skip whatever the base adds, likely header or footer rows, or clash with methods it keeps to itself. The smallest fitting fix is to move the existing logic onto getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder, with the bodies unchanged. That is better than re-wrapping the base behaviour inside this adapter.

Two things still need a look in the base class. First, whether the position it passes to the content hooks has already had any header offset taken off. getItem(position) indexes straight into the two lists, so an unadjusted position would bind the wrong row. Second, whether the small view type numbers used here, such as 1 and 2, could collide with types the base reserves. A test should check three things: the adapter's total count matches the list sizes plus any base extras, each position gets the right holder type, and clicks on a NotifyHolder row still reach its handler.